TintedImageHelper reads its TintedImage styleable through `R$styleable`, a name that does not resolve in normal Java source. The helper does not compile, so every tinted image view fails to build. It should read the TintedImage attributes through the app's regular generated R class.

Today the helper imports `com.obvano.memecreater.R$styleable` and passes `R$styleable.TintedImage` to `obtainStyledAttributes`. Java source cannot refer to a nested class that way, because the `$` form is only the binary name. One way to reach the styleable array is `R.styleable.TintedImage` after importing `com.obvano.memecreater.R`. Other classes in the project already import that R, such as the adapters that use `R.layout` and `R.id`, so this follows the usual pattern. Nothing else in the helper needs to change. The attributes, the defStyleAttr and the null-attrs guard all stay the same.

The new TintedImageView builds the helper in its constructor, and EditStateButton reads `helper.tintList`. They depend on this file compiling and on the styleable still declaring TintedImage with the tint attribute at index 0. That declaration probably lives in the attrs resources and still needs a check. A test should inflate a view with a tint attribute and check that the helper's tint list is set. It should also check that a view without attrs gets a null tint list.